When list rows are recycled, a price badge from an earlier item stays visible. A row whose item uses a different price style, no style, or an unknown style still shows the staff, economy, earn or discount view. Each row should show only the extra view its own style calls for.

In this adapter's bind code, imagePriceStyle picks which extra price view to show. Style 1 makes staffView visible, and the other styles each make their own view visible. No branch ever hides the views it does not use. Rows are reused, so a row that once showed staffView keeps it when it is bound to an item with style 2. The same happens with a null style or a value outside 1 to 4. The comment in the code already admits this.

The simplest fix is to hide all four views (staffView, economView, earnView, discountView) just before the style check, then let each branch turn on its own view. Adding else-branches that hide views would mean repeating the same four calls in every style branch and in the null path, and values other than 1 to 4 would still need their own handling. Hiding everything first also covers the null path, where the discount helper is set up with the discount hidden. I need to check that no branch expects discountView to stay visible from before. A test should bind a row with style 1 and then rebind it with style 2, null and 5. It should assert that staffView is gone each time and that only the view for the current style is visible.